On the passenger's personal-info page, a user can save an email, then save a different one while the first address's code is still being requested. Only one code page opens, for the first address. If the user backs out of that code page and presses save again without touching the field, the app should ask a code for the address the page actually shows, the second one. A test should pin this down so that backing out never leaves the page's address unconfirmable. The existing rule must still hold: the first address's code, when typed, confirms the first address.

The existing test emailSavedAgainWhileItsCodeIsAskedConfirmsTheFirst sets up a specific race. It holds the server on AuthenticationRequest, saves anna@example.com, waits until the server is holding, saves berg@example.com, releases the server, and opens the single PassengerIdentityCodeActivity that starts. Typing anna's code then confirms anna. What the test does not cover is the other way out of that page. After backing out, the page still shows berg. If the page, or whatever remembers the pending change, believes the address is already handled and skips the request, a code is probably never sent to berg. The user would then see an address on screen that they have no way to confirm.

I am moving the whole setup into a private helper, codePageOfTwoSaves, which returns the opened code page. That way the old test and the new one share the exact same race instead of copying eight lines. The old test keeps its assertions unchanged. The new test, backedOutCodeThenSavedAgainAsksTheShownAddress, calls onBackPressed on the code page and waits briefly. It then idles the main looper so the return to the info page settles before the save. Next it clicks saveButton with the field left as it is. It awaits accounts.lastEmailCode("berg@example.com") being non-null and asserts that it is. What it pins down is that a code goes to the address shown, not merely that something was sent.

The production side still needs a look. The likely cause is that the screen or its presenter compares the field against a stale pending value from the anna round. That comparison may be judged equal and suppress the request, or anna may be resent. Whatever is fixed, the old test must stay green, so anna's code keeps confirming anna.